Test helper: payment screens opened by the test helper `paymentScreen` are never shut down. They stay alive after a test and can keep collecting check events, which may leak state into later tests. Payment screens should be torn down the same way selling screens already are when `closeSellingScreens` runs.

Right now `startSelling` puts every `ProductsActivity` controller it builds into the `sellingScreens` list. `closeSellingScreens` then pauses, stops and destroys each of them, so they stop collecting check events. `paymentScreen` is different: it builds a `PaymentActivity` through `Robolectric.buildActivity(...).setup()`, takes `get()`, and throws the controller away. Nothing can ever destroy that activity. If it listens for check events the way the selling screens do, it probably keeps reacting after its test ends.

The simplest fix is to reuse the cleanup that already exists rather than add a second list and a second close function. For that I widen the list's element type to `ActivityController<out Activity>` so it can hold both activity types. Then `paymentScreen` adds its controller to the list before calling `get()`. `closeSellingScreens` only needs pause/stop/destroy, which works on any controller, so it stays as it is. I also update the doc comment to mention payment screens. A test should check that once `closeSellingScreens` has run, a payment screen no longer responds to check events.